Every database helper in the app opens the bundled asset database by repeating its file name and version number in its own constructor. Shipping a new database means editing each helper by hand, and missing one would leave helpers disagreeing about the database. The name and version should be defined once.

Each SQLiteAssetHelper subclass in the databasehelper package passes the literal "me14.s3db" and version 14 to super. Examples are DatabaseHelperforHelpcenter, DatabaseHelperSpecialization, DatabaseHelper_Disclaimer, Update_Database and the bank, city, cutoff and university helpers. The class comment on DatabaseHelperforHelpcenter even warns that a version change must be made in all of them together. Because they all open the same file, a helper whose name or version differs from the others would probably leave them handling the copied database inconsistently.

I'll put the name and version in the existing Constant class in com.ixmelin.constant, as DATABASE_NAME and DATABASE_VERSION. Every constructor will then read from there. I considered a shared base class, but the helpers only share these two arguments, so constants keep the change small. The values have to stay "me14.s3db" and 14 so installed copies aren't upgraded unexpectedly. That needs a check in Constant. The comments that name the file and version need rewording. A test could construct each helper and confirm they all report the same database name and version.